The app's shared multi-purpose runnable sits under the androidx.constraintlayout.motion.widget package with the unclear name a_2, so call sites across the app import it as if it were library code. It should live in the app's own mail.task package under a readable name, so readers can find and understand it.

Today MainActivity posts `new a_2(25, this, event)` onto `tabContainer` with a 500 ms delay. Many other callers do the same: MailSessionHolder, ActionHandler, the search, draft box, mail center and add-mail handlers. Each passes an integer case number plus the objects that case needs. A neighbouring helper imported from `androidx.room.e` is used the same way for loading a folder. Neither name tells a reader what runs, and their packages pretend they belong to a library.

I am moving the class into `mail.task` as `DeferredAction` and the folder loader as `DeferredMessageAction`. I keep the constructor shape and every case number unchanged, so behaviour stays identical. Splitting the case-switch into separate classes would be cleaner but riskier in one step. Every call site has to move together, including the fully qualified uses. Inside `mail.task` itself the import simply drops. A test should check that case 25 still delivers the event after the delay, and that case 16 still restores the previous account on failure.